On the artist search screen, typing quickly can leave the list showing results for an earlier query. If an older fetch finishes after a newer one, its results or error overwrite the newer ones in `artistsResult`. The list should always reflect the most recent search. Stale responses must not replace what the user asked for last, whether they carry results or an error.

Right now `search(query)` starts an asynchronous fetch for the filtered path, and for the empty-query path when nothing is cached. When the response arrives, the callback posts straight into `artistsResult`, either as `Resource.Success` with the grouped list or as `Resource.Error`. Nothing ties a response to the call that started it. If a user types "a" and then "ab", and the "a" request returns last, its grouped list overwrites the "ab" result. The same thing happens when a later empty query is answered from `cachedArtists` before an earlier network call finishes.

I'll keep a `searchGeneration` counter in the view model. I'll bump it at the start of every `search` call and capture the value locally. Each post then checks that the captured value still equals the current counter before publishing. Cancelling the previous job would be the other option, but I'd have to look at how the repository call is launched and whether it can be cancelled. A generation check works no matter how the callback is delivered.

I deliberately still update `cachedArtists` from stale responses, since the full filtered list is valid whichever query triggered the fetch. Error posts are gated too, so an old failure can't mask a newer success. A test should fire two searches, complete the first request after the second, and assert that `artistsResult` holds only the second query's outcome. The same test should cover both the success case and the error case.